`UserSecurityContext.builder()` is declared to return `UserSecurityContext$Builder`, an unclear type name that probably does not resolve, so the class does not build cleanly. Callers should be able to write `UserSecurityContext.builder()`, chain setters for username, role, groups, display name, email, user id, auth method, expiration time, SSO provider and admin flag, then call `build()` to get a populated context.

Right now `builder()` names `UserSecurityContext$Builder` both as its return type and in its `new` expression. That dollar-sign form is unclear, and as far as I can tell nothing in the project declares a class by that name. So the factory probably fails to compile, or at best points at something callers cannot name. The fix I want is a public static nested `Builder` inside `UserSecurityContext`, with `builder()` returning it. Because it is nested, it can write the fields directly (`username`, `role`, `groups`, `displayName`, `email`, `userId`, `authMethod`, `expirationTime`, `ssoProvider`, and the package-private `admin`) without adding setters to the context. A separate top-level builder would need accessors or a wide constructor, and I want neither.

The builder holds one `UserSecurityContext`, and each fluent method sets a field and returns `this`. `groups(null)` stores `Collections.emptySet()` rather than null, so later group checks never hit a null. `isAdmin(boolean)` sets the `admin` field. I still need to confirm that `Set`, `Collections` and `Instant` are imported, and search for any callers that name the `$Builder` type. Tests should check that each setter lands on the matching getter, that a null groups value comes back as an empty set, and that `admin` defaults to false unless `isAdmin(true)` is called.